Our list adapters set row text through the view holder's `setText3`, an oddly named setter that sits beside the ordinary `setText`. Nobody can tell from the name why it exists or how it differs, so new code mixes the two. Every adapter, including the brand compete ranking list, should fill its text views through the plain `setText`. Each row should still show the same text as today: rank, name, team and grade.

In `bindViewHolder` the brand compete adapter writes every field through `holder.setText3`. For rank 0 it writes the placeholder "暂无排名", otherwise the rank number. For `matchType == 3` it shows the match team name. Otherwise it shows the real name, falling back to the nickname when the real name is empty. The team name always goes in. For the grade it shows "暂未开赛" when the unit is empty, otherwise grade and unit joined with no space. The same `setText3` calls appear in the grade record, run data, compete list, score rank, sign-up and position adapters. The real problem is having two setters with no clear reason. I would rather move every caller to `setText` than document or rename `setText3`. That way one setter remains and the unclear one can probably be dropped from the holder once nothing calls it. Other callers may remain in files I have not changed yet, so I still need to search for them.

The risk is any difference in behaviour between the two methods. I still need to read both in the view holder, especially how each treats a null or empty string. Several values passed here may be null: the team name, `getRankNo`, `getSignUpNo`, the nickname fallback. Concatenated values such as `getGrade() + getUnit()` are never null, so they matter less. A test should bind rows and check that rank 0 gives "暂无排名". With a unit it should show grade plus unit, e.g. "42s", and with an empty unit "暂未开赛". An empty real name should fall back to the nickname. A null team name should display the same as before.